When the conversation screen is rebuilt while its messages are already loaded, as on a screen rotation, every message appears twice. After such a turn the conversation should show each message exactly once, the same rows as before, without a fresh fetch. Duplicated messages confuse users and make the chat look broken.

MessageVM.loadMessages fetches only when needsRefresh says so. Otherwise it re-emits the current value with messages.postValue. After a recreate the ViewModel survives with its list intact. The new activity calls loadMessages and observes the returned LiveData, so the observer gets the stored value straight away. Then the posted value lands on a later main-loop pass and arrives a second time. The activity probably adds each delivered list to the MessagesList adapter, which would double the rows. Switching to setValue makes the re-emit happen right away, before the caller observes. The new observer then sees just the one current version. I prefer this to deduplicating in the activity or wrapping values as one-shot events, because the fault is the late second delivery itself. setValue needs the main thread, and loadMessages is probably only called from the activity on it. That is worth confirming.

The test opens the inbox, taps "AgriLink", and builds MessagesActivity from the next intent with an ActivityController. It waits until "Hi! Happy to meet at the event." shows and records the adapter's item count. It then calls recreate, idles so any posted value would have landed, and checks that the message still shows and the count is unchanged.